The LPB configurator parses only the discover request's response. When the separate discover-modules request completes, its execution id is never recorded, so poll events for module discovery cannot be matched. When that request fails, the failure is never reported. Module discovery should be tracked and its failures reported, just as device discovery is.

Today onRequestComplete checks only mRequestDiscoverId. It parses the body with JSONExecutionIdParser, stores the execution id that onEventReceived later matches poll events against, and calls notifyDiscoverFailed on a parse failure or an error. A completion for mRequestDiscoverModulesId falls through untouched. mDiscoverModulesExecutionId therefore probably stays unset, and the modules flow never finishes or fails visibly. I'll add a parallel branch for mRequestDiscoverModulesId. It parses the same way, stores mDiscoverModulesExecutionId, and on failure calls notifyDiscoverModulesFailed with the parser's error message. I keep that separate from notifyDiscoverFailed so listeners can tell the two flows apart.

The comment saying only the discover response is parsed becomes false, so I'll reword it to cover both. I still need to check that onEventReceived actually compares poll events against mDiscoverModulesExecutionId. A test should check that a modules response stores its id. It should also check that an error body triggers notifyDiscoverModulesFailed and not the plain discover failure.